When a user opens a strategy from a game's comment list, taps the comment button on its detail page and posts a reply, the reply should stay a reply under that strategy. It must not show up in the game's strategy tab as if it were a strategy of its own. Otherwise the strategy list fills up with short thank-you replies and real guides get buried.

The reply path runs from the strategy tab of GameCommentListFragment to CommentDetailActivity. There, mTvComment opens SubmitCommentActivity, which posts the text through mTvTitleTextSubmit. My guess is that the reply picks up the strategy classification of its parent somewhere along this path: in the extras CommentDetailActivity hands over, in how SubmitCommentActivity builds its request, or in how the server side sorts replies into the game's lists. I still need to trace which one it is. The fix belongs where the type is decided, so that a reply is never filed as a top-level strategy. Filtering replies out of the list on the client would only hide the problem. I also need to check that ordinary replies under news comments keep working.

The test should pin down the whole flow end to end. User "2" logs in, the strategy tab holds exactly one item, and the user opens its detail and posts "谢谢分享". To make sure the list really reloads after the reply, the test switches to tabNews, waits for its first item to start with "前期有点肝", and then switches back to tabStrategy. The strategy tab must again start with "新手三天速成" and still hold exactly one item. If the count stayed at one but a reply now came first, that would also show the bug, so the test checks both the first item's text and the count.